Several loops in GameWorld use local variable names with numeric suffixes or unclear abbreviations: col2, p2, pl2, s2, tx. They appear in the meter tally, the class promotion and demotion pass, the per-class averages and peaks computation, and one dialog branch that spawns a unit. These names make it hard to tell a class-column index from a player index, and hard to see what object is being handled. Rename them to say what they hold. Behaviour must not change in any way. This is a readability cleanup so the class-balancing logic is easier to review and maintain.

The loops here walk two axes over and over. One is the flag or class column, counted from Flags.count(). The other is the players array. In the meter tally the column counter is col2 and the player counter is p2, and the player is held in pl2. The averages and peaks loop calls its column counter s2. The promotion pass already names its column loop col, but keeps pl2 for the player. It also uses pl for a Path, so pl and pl2 look related when they are not. In the dialog branch, tx is a freshly built Unit. None of these suffixes means a second copy of anything. The names just do not describe the values.

I want names that match what is already used in nearby code. The promotion loop uses col for the column, so col fits the tally loop and the averages loop as well. For the Cell taken from players, player says what it is. The loop index becomes p, and playerIndex stays as it is in the promotion loop. The Unit becomes unit. I leave pl alone for the Path in this pass, even though it is a poor name. Renaming it would spread into many lines of the promotion logic, and I want this change limited to the names that clash or carry numbers.

A broader refactor is possible, such as pulling the repeated classStats lookups out into helpers. I am not doing that. The comments next to the upgrade and demotion code explain how citizens move between classes, and I want that arithmetic to stay exactly as written, line for line. A plain rename keeps the review trivial.

I must check for shadowing and clashes before renaming. Each new name has to be free in its own scope. In the tally, col and p are declared inside a block that also holds key, total and touched. I need to make sure no outer col or p is still in scope there. That looks fine, but I should check the surrounding method before compiling. In the promotion pass, player sits next to playerIndex and the inner col, and there is no existing local named player. In the averages method, col replaces s2. That method also declares next, first, mask2 and bit, and none of them clash. The dialog branch declares q before unit, so unit is free there too. If any of these scopes already had a variable with the new name, the compiler would reject it. So a clean build is a real check here.

Nothing outside this file refers to method locals, so no other file needs to change. The labelled continue promote still targets the same loop. Every index expression keeps its meaning: classStats[col][0], col + 1, col - 1, (pathCount + start) % size, averages[col] and peaks[col] all read the same values as before.

Testing only needs to confirm nothing changed. The promotion step calls MathUtil.random, so a comparison run would probably need fixed random state. A good test would seed that random state and run a few simulation ticks, then compare classStats, averages, peaks, upkeepCost and income against a run with the old code. The one-step averages and peaks calculation needs no randomness and is easy to pin down. I would also include a case that takes the demotion branch, so the col - 1 move is exercised.